In the local Farkle game activity, the field that holds the deserialized game data is called `game2`. Anyone reading the class is likely to assume it is a second game or a leftover copy. It actually sits next to the real `game` object and holds that game's round history in DTO form. The same unclear naming appears in the local variable and comment in `buildGameDetails` and in the doc comment on `loadSavedState`. Please rename these so the class reads clearly. Saving, loading and round-list display should behave exactly as they do now.

The activity keeps two related objects. `game` comes from the base activity and carries `gameDetails` and `roundCount`. The other is a `FarkleGameDTO` field named `game2`. `loadSavedState` fills `game2` by reading `game.gameDetails` with an ObjectMapper, or creates a fresh DTO when there are no details. It then sets `game.roundCount` to the number of stored rounds plus one. `setupViews` checks whether `game2` has any rounds and calls `refreshRoundList`. That method walks the rounds backwards into the adapter. `addRound` appends a new `FarkleRoundDTO`, and `buildGameDetails` serializes `game2` back into a string.

The trouble is purely the name. `game2` suggests a second game and says nothing about the field being the DTO form of `game`. The local `game2Details` in `buildGameDetails` and the comments in that method and in `loadSavedState` carry the same confusing label. Nothing here is broken. The class is just harder to follow than it needs to be.

I'll rename the field to `gameDto`. That matches the type, `FarkleGameDTO`, and the naming already used in the class: `frDto` and `roundDto` for round DTOs, and `rollState` for `FarkleRollStateDTO`. I considered folding the DTO into `game` itself, but that would change how state is stored and restored, which is well beyond a rename. Keeping two fields with honest names is the minimal fix.

In `buildGameDetails` I'll rename the local to `gameDetails`. It mirrors `game.gameDetails`, which is what the returned string eventually becomes. It doesn't clash with anything, because that field is always reached through `game.`. The serialize comment and the `loadSavedState` doc comment will say `gameDto` so they agree with the code.

The usages I know of are in `refreshRoundList`, `addRound`, `setupViews`, `buildGameDetails` and `loadSavedState`. Because the field is package-private, I still need to search the project for other references to `game2` on this class, such as a test or a helper in the same package. Otherwise the build will catch them.

Serialization is unaffected, because Jackson writes the DTO's own properties, not the name of the field holding it. Existing saved `gameDetails` strings will still load. The renamed local is never persisted either. The null-versus-existing branch in `loadSavedState` and the round-count arithmetic keep the same logic.

A useful test would save a game with a few rounds through `buildGameDetails` and reload it through `loadSavedState`. It should check that the round list repopulates and that `roundCount` equals the stored count plus one. It should also confirm that a null `gameDetails` still starts with an empty DTO, so `setupViews` skips `refreshRoundList`.